The pregnancy-week (YunZhou) calculator web screen wires its back button and its WebView to generically named "Calculator…" helper classes. Each screen should have its own clearly named back-button handler and web clients, so behaviour can be traced and changed per screen.

Right now YunZhouCalculator sets the back button's listener to CalculatorFinishClickListener. It gives the WebView a CalculatorWebChromeClient and a CalculatorWebViewClient, each constructed with the activity. It then loads the URL from the "URL" intent extra. The names say nothing about which screen owns them, and other screens like InviteExplain and YunZhouCalculatorActivity are getting the same treatment. I want screen-specific classes named for YunZhou instead.

The web settings stay as they are: JavaScript is on, built-in zoom is off, light touch is on, haptic feedback is off. The loadUrl call stays the same, so only the three handler objects change. Each new class still takes the activity in its constructor, probably to finish it or show progress. Whether the old Calculator* classes are still used anywhere else needs a look before I delete them. A test should check that the back button behaves as before, probably closing the activity. It should also check that the intent URL still loads with JavaScript enabled.